The non-null parameter checks in SharedPrefsStore, the preference-backed Md5Store over "tap_read_sp", call a helper with an unclear name, `r_2.c`, from package `p.h0.d`. Nobody reading the class can tell what that call does without tracing it. The same helper appears in the no-op services and the user mappers. These checks should use the standard Kotlin runtime null check for parameters, so their meaning is obvious. The store's behaviour must not change, including its defaults for unknown keys.

Right now each public entry point of SharedPrefsStore first calls `r_2.c(arg, "name")` on its @NotNull arguments. That covers the constructor's context and the key, and also the value in putString. Only after that does it touch `prefs`. The helper's name says nothing about its job. From how it is used, with the object first and the parameter name second, it is probably a plain null-parameter assertion. That makes the store harder to read and ties it to the unclear `p.h0.d` package.

I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument strings. That is the standard runtime call for exactly this purpose. I'm not using `Objects.requireNonNull` or dropping the checks. Either would change which exception a caller gets and what its message says, and those are the very things these guards decide. Everything else stays as it is. `contains` still returns false for an unknown key. `getMd5` still returns an empty string for an absent key, which differs from EmptyKeyValueStore, where the comment says it returns null. Writes still go through `edit()` and `apply()`.

The same helper is used in the Noop services, SaveUserMapper, InitDataMapper, ImageFileUtils and ImgSaveHelper, so those move at the same time. In ValneTroServiceNoop, `p0.a()` likewise becomes `SetsKt.emptySet()`. Once no code imports `p.h0.d`, it is worth checking whether the package can go. A test should pin down three things. Passing null as key or value fails before any preference is written, and the message names the parameter. `contains` on a missing key returns false. `getMd5` on a missing key returns "", and returns the stored string after `putString`.